The speed-picker dialog, like the app's other dialogs, is written against short, unclear names: a base class called n_2, overrides such as M0, d0, e0, r0 and p0, and direct reads of fields like A, F0, b0 and Z. Nobody can tell which lifecycle step each method belongs to, and any update to the fragment library could break it. It should be expressed through the standard public DialogFragment API instead, with the same behaviour: full-screen layout, the exercise read from its arguments, the video restarted on rotation, and the same save and cancel handling.

Right now DialogSelectSpeed extends n_2 and overrides methods whose purpose only shows from how they are used. M0 calls its super, returns a Dialog and pulls the exercise out of the bundle A under "EXERCISE_OBJECT". d0 applies R.style.full_screen_dialog through O0 and builds the view model, the preferences and the MediaPlayer. e0 inflates into a fresh FrameLayout. r0 starts the video. p0 stretches the window of F0 to match the parent. The close path calls L0(false, false). It behaves, but every reader has to rebuild the lifecycle in their head, and it depends on internal members of the fragment classes, not on their public surface.

I map each override to the public callback it lines up with. M0 becomes onCreateDialog, d0 becomes onCreate, e0 becomes onCreateView, r0 becomes onViewCreated and p0 becomes onStart. Field reads become accessors: A becomes getArguments(), F0 becomes getDialog(), b0 becomes getView(), H() becomes getActivity() and J() becomes getContext(). L0(false, false) becomes dismiss(), which is the ordinary non-state-loss dismissal. I could keep the current names and just add comments, but that still ties the class to library internals, and a comment cannot protect against them changing. Moving to the public API fixes both problems.

A few of these need care. onViewCreated takes the View first and the Bundle second, the reverse of r0's order, so I have to swap the parameters as well as rename. The one-argument O0 only passed the theme, and setStyle needs a style constant too. STYLE_NORMAL is the natural choice for a full-screen themed dialog, but it is worth checking visually that the title and frame look unchanged. In onConfigurationChanged the code currently sets Z = true by hand, which I take to be the flag that marks the super call as made. Calling super.onConfigurationChanged(newConfig) is the honest form and satisfies the same check.

Edge cases: onConfigurationChanged casts getView() to ViewGroup and empties it. That holds because onCreateView returns the FrameLayout root, and it assumes the view exists when the configuration changes, as it did before. setupVideo calls getContext() several times. That is fine in onViewCreated, and probably fine in onConfigurationChanged while attached, but getContext() is nullable, just as J() was, so a detached call would fail the same way. onDismiss still releases the player that onCreate made, so I reword its comment to name the new method. The comment about arguments also needs rewording, since A no longer appears.

This is not isolated. PauseDialog, DialogDemoWorkout and the bottom sheet DialogSound need the same treatment: DialogDemoWorkout and DialogSound use K0() for dismissal, DialogSound extends c_2, which becomes BottomSheetDialogFragment, and its g0 becomes onDestroyView with N() becoming getRetainInstance(). Any other subclasses of these base names need checking as well, so nothing is left overriding a method that no longer matches and silently never gets called.

A test should pin down the behaviour, not the names. Opening the dialog with an ExerciseObject argument should load that exercise's raw video and show the dialog at full width and height. Rotating should re-inflate dialog_choose_speed into the same root and rebind mVideoView. Confirming should commit the chosen speed to preferences and dismiss, and cancel should dismiss without saving. Both paths should trigger onDismiss, which clears the view model's dialog-shown flag and releases the player. Adding @Override on each renamed method already makes the compiler catch any signature mismatch.